Every time the serve-it screen takes a screenshot to save or share the pizza, the pixmap holding the captured pixels is never freed. Repeated saving and sharing leaks native memory. Each screenshot's pixmap should be released once its image has been written.

Today, tapping save or share on the serve-it screen captures the frame into a pixmap, writes it out as a PNG, and restores the buttons. The pixmap is never disposed, so native memory piles up with every tap. The fix belongs in the screenshot routine itself: after the PNG is written, dispose the pixmap. It should be released whether or not the write succeeds. Relying on garbage collection won't free Gdx2DPixmap's native buffer, so freeing it explicitly is the only dependable fix.

To test it, ServeItTest needs a way to count live native pixmaps. I plan to use a ShadowGdx2DPixmap shadow that tracks how many are allocated, and the test runner config probably needs updating to register it. In the existing flow, after the first save, I'll record the count, then tap save and share again. The count should come back to the same value. That pins down that each screenshot frees its own pixmap and that the file and share intent still work.